When a business operation the workflow runs fails, the error that surfaces does not say which operation failed, on which entity, or on which bills. That makes failures hard to trace. Failures that are already workflow business-operation errors should pass through unchanged, without being wrapped again.

ExceptionUtil has helpers for workflow failures, but nothing that turns a failed business operation into a workflow business-operation error carrying context. The caller that runs operations, probably BusinessLogicServiceHelper.invokeOperationService, needs a single place to do this. Its tests expect a WFBizOperationException whose message includes a failing bill's number, and they read the operation result from it. That exception has to arrive intact, so an exception that is already a WFBizOperationException is returned as it is. Rewrapping it would bury its message and result under a second layer.

Any other exception is wrapped with WFErrorCode.businessBizOperationError(). The message has the form "operation[entity:ids] original message", and the ids are printed with Arrays.toString, which turns a null array into "null". I'm taking ctx as a parameter but not using it yet. The call sites still need to be checked so they use this helper.